The first-run screen no longer builds. Its registration and saved-game callbacks don't match the response type the rest of the networking code hands back. Registering a new player name currently goes to the save-writing call rather than a real registration call. There is also no way to fetch a signed-in player's saved game. New players need to be able to register, or sign in and restore their save, on first launch.

NewGameScreen imports retrofit2.Response and overrides onResponse with a Response<T> parameter in two anonymous NetworkCallbacks.ResponseCallback instances: one for RawDataResponse on registration, one for SaveResponse on the saved-game lookup. Everywhere else the networking layer works with l<T>. ApiAdapter's d callbacks receive l<T> and forward it straight to callback.onResponse(response.c(), response). So ResponseCallback probably declares its parameter as l<T>, and these overrides don't compile. The name l is unclear, but it is the type the project actually uses. I'll switch the import and both signatures to it rather than change ResponseCallback to Response. That interface is shared by most adapter methods, and converting in one place would mean touching all of them.

The screen also calls accountApi.registerPlayer with a RawDataResponse callback and accountApi.getSavedGame with a token. Today registerPlayer takes a BaseResponse callback and hits writeSave. So ApiAdapter needs a real registration call, a separate writeSave, and a saved-game fetch. Any existing caller that relied on registerPlayer to write saves still needs a look so it can move to writeSave. Tests should pin down the failure order on registration: transport failure, then empty body, then resultCode 0, with only the last passing the server's message through. They should also check that an unsuccessful saved-game response reports NOT_SUCCESSFUL after hideLoading.